The table selection code reads the table model through accessors with opaque names: a_11() for a table's rows, a_3() for a row's cells, and b(col, row) for the cell index at a grid position. Anyone reading the selection logic has to guess what these return, and the same accessors appear in other editing and layout code. The table selection action should read plainly, with names that say what each call returns. Its behaviour must stay exactly the same: selecting rows and columns, the add-row and add-column handles, and the end-of-selection lookup.

This selection action picks ranges out of an XTable. When a highlighted border is tapped, getSpacing() is taken as a row index. The code fetches that row with a_11().get(...) and uses a_3().size() - 1 as the last cell index for the end position. The add-row and add-column handles read the first row's cell count the same way, and the add-row handle also uses a_11().size() - 1 as the last row index. Another branch calls table.b(endCol, startRow) to turn a grid column into a cell index within a row. None of this is wrong, but each call needs the accessor's meaning held in your head. XTableRow's a_3() and XParagraph's a_3() look alike yet return unrelated things.

The model classes are getting descriptive accessors: getRows() on XTable, getCells() on XTableRow, and getCellIndexAt(col, row) in place of b. The most reliable approach is a pure rename at each call site, leaving the arithmetic untouched. I considered caching the row list or adding helpers such as "last cell index of row" to this class. That would change the shape of code that is already tricky around merged cells, and it would not match the other callers. So I keep the expressions identical, swap only the names, and leave the (XTableRow) casts in place because getRows() presumably still returns a raw list.

The edge cases are the ones the code already has, and a rename must not disturb them. An empty row makes getCells().size() - 1 evaluate to -1, which the comment already notes. The add-row and add-column handles assume row 0 exists. The odd a(0, ...) call on the selected table, which computes the column, stays as it is because I am not renaming it here. getCellIndexAt must have the same argument order as b, column first and then row. If the new method took (row, col), the end-cell lookup would silently break, so I need to check its signature before relying on it.

The same rename has to reach every other caller at the same time, or the build breaks. That includes TableSelectionControl (spansAllColumns, spansAllRows, initHandles), the base editor that builds and duplicates rows, and PathNode's cell and block lookups. Other files probably use these accessors too, so I will search the project for remaining a_11(), a_3() on rows and b( on tables before finishing.

Since nothing should change in behaviour, the tests should pin current results. Tapping a row border should select from cell 0 to the last cell of that row. A multi-row selection that is extended should still end at the tapped row's last cell. The add-row handle should insert after the last row at the column derived from row 0's last cell. spansAllColumns and spansAllRows should still give the same answers for full and partial selections.